The style holders, LabelTextStyles among them, build ComposableLambdaImpl with the content body first and the integer key last. That does not match the constructor order the runtime expects, which is key, then tracked flag, then block. These static initializers need to build with the correct argument order so the classes load and work.

LabelTextStyles sets up primaryStyle, secondaryStyle and tertiaryStyle in its static block. Each one wraps InsightsContent.block3, block4 or block5, and each is built with the block first, then false, then the integer key. The other holders follow the same pattern: ButtonTextStyles, BodyTextStyles, StyleDefaults and NavLambdaCache. A couple of classes, such as ButtonStyles3 and ThemeConstants, even call the ComposableLambda interface type directly. The fix is to put the key first, keep the tracked flag false, and pass the block last. I keep the field types as they are. I only adjust the constructor call, and I add an import where ComposableLambdaImpl is not yet imported.

Each key must stay paired with the same block it has today, and the block mapping must not move. LabelTextStyles keeps block3 to block5, continuing where ButtonTextStyles stops. Other files not listed here probably share the pattern and still need checking. A test should load each holder class and confirm that every field wraps the expected block with the expected key.